The UI widget classes (toggle, switch, taster, value display) and the configuration screen set RelativeLayout rules with bare integers such as 14, 10 and 3. They also write colors as raw hex literals like 0xFF00FF00. A reader has to look up what each number means, and the switch class carries comments that exist only to decode them. Make these calls self-explanatory without changing layout or colors.

In clsUIToggle, the headline's LayoutParams get rules 14 and 10, which are CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The button's params get 14 and 3, where 3 is BELOW. The green tint for a nonzero read value is 0xFF00FF00 with PorterDuff.Mode.MULTIPLY. The values are correct, but the intent is hidden. clsUITaster, clsUIValueDisplay and clsUISwitch repeat the same pattern, and clsUISwitch keeps comments whose only job is to translate the rule numbers. I'll use the RelativeLayout constants and the android.graphics.Color constants, which have the same values, so behavior stays identical. That means adding the Color import here and in the other color users. Color.GREEN is exactly 0xFF00FF00 and Color.LTGRAY is 0xFFCCCCCC.

I'm not inventing local constants, since the framework already supplies canonical names. Bare addRule(BELOW) without an anchor stays as it is. Per the taster comment, the anchor is filled in once the headline ID exists, so I only rename it. In the switch class, the rule-decoding comments become redundant and can shrink, and the redundant int casts on widthPixels can go too. Because this is a pure refactor, a test would just confirm that the rule arrays on the params and the tint color are unchanged. Probably the easiest check is a quick visual check of each widget.